In the live room, pressing any hardware key (such as volume) stops the floating window from opening when the activity is paused. Only the back key should cancel it. Also, on devices below API 23, turning the screen off can crash, because the overlay permission check runs there too. Both should behave correctly.

Right now onKeyDown sets isCancle to true for every key code. The pause logic opens the floating window only when the status is not "15" and neither isCancle nor wathcLive.isCancle is set. So a user who adjusts the volume and then leaves the app gets no floating window. The comment there even notes that any key sets isCancle, not only back. The intent is clearly that leaving with back means "exit", so I'll limit the flag to KeyEvent.KEYCODE_BACK and change the comment to match. I'm keeping the flag in onKeyDown instead of moving it to onBackPressed so that the key handling stays in one place. The call to super still runs for every key.

Separately, the SCREEN_OFF branch of the receiver calls Settings.canDrawOverlays without a version guard. That method is API 23, and the pause path already checks Build.VERSION.SDK_INT >= 23, so I'll add the same guard here. Below 23 the window is then simply not removed, which matches that it probably was never opened there. A test should check that volume keys leave the floating window working and that back still suppresses it.